YDToast imports its generated view binding under a shorter alias, so the type the class actually uses differs from the name of the generated class. This makes it harder to search for and trace usages of the toast layout binding. The code should refer to the binding by its real generated class name, with no change in behaviour.

Today YDToast imports commonbinding.CoreCommonToastBinding under the alias ToastBinding. That alias shows up in the nullable binding field and in the inflate call inside init, where the inflated root replaces the toast's default view. The alias does nothing at runtime. It only hides the generated name, so someone searching for CoreCommonToastBinding finds nothing except the import line.

I'll drop the alias from the import and use CoreCommonToastBinding directly in the field type and the inflate call. Keeping the alias and adding a comment wouldn't fix the search problem. The text and icon setters go through the binding field and not the alias name, so they probably need no edits, but I'll scan the rest of the file for any leftover ToastBinding reference before compiling. There's no new behaviour to test. A successful build, plus a quick check that the toast still shows its custom view, is enough.